The cadence-and-speed collector in the sytavia app no longer compiles. The bike sensor data class has moved packages and now exposes crank cadence under a new name, and the view model's display formatter is no longer typed as the unit formatter. The collector should build again and keep showing cadence and speed.

RpmPairCollector picks the first BikeDeviceData out of each emitted list. It turns that into a CadenceAndSpeedUI: the cadence value paired with "RPM" (or "-" when it is missing), and the speed formatted through viewModel.display.speedParts with the speed unit from preferences. A list with no bike data yields a null result. The import points at bike.BikeDeviceData and the code reads bd.cadence. That class now lives in bluetoothdata and names the field crankCadence, so both references break. I import from the new package and read crankCadence. The null fallback to "-" stays as it is.

The collector also relies on viewModel.display having speedParts. StatsCollector handles the same formatter by casting to app.format.UnitFormatter, so I do the same cast here and keep the two collectors consistent. The cast throws at runtime if display is ever something other than a UnitFormatter, and that is probably worth a look later. A test should pin down three things: a list with bike data renders the crank cadence with "RPM", a missing cadence renders "-", and a list without bike data yields null.